The L10N serializer code fails to compile. The serializer singletons for Text and URL2 no longer expose an `INSTANCE` field. Their singleton is now reached through a field named `instance`. L10N still builds its `serializers` array, its `childSerializers` result, its deserialize branch for field 1 and its serialize branch for field 1 against the old name. L10N needs to pick up the renamed singletons so the project builds again. Encoding and decoding of attachments, text and urls should behave exactly as before. No field order, defaults or wire format should change.

L10N keeps a static `serializers` array that lines up with the descriptor fields attachments, text and urls. Slot 1 is null because the Text field is handled with the Text serializer directly. The attachments and urls slots wrap `Attachment.AttachmentSerializer.INSTANCE` and `URL2.URLSerializer.INSTANCE` in an ArrayListSerializer. `childSerializers` makes the Text serializer nullable through `j00.a_2.c`, and both `deserialize` and `serialize` pass `Text.TextSerializer.INSTANCE` for index 1. The Text and URL2 serializer singletons now expose their singleton as `instance`, so the four references to `INSTANCE` for those two classes no longer resolve.

The fix is to switch exactly those references to `instance` and nothing more. `Attachment.AttachmentSerializer.INSTANCE` stays as it is, because I have no sign that Attachment changed, though I still need to check it. I could add a compatibility alias on the serializer classes instead. I don't, because that keeps two names for one singleton alive, and other callers probably already moved to the new name. The array layout, the null in slot 1, the bit flags in `deserialize` (`i |= 1`, `i |= 2`) and the default checks in `serialize` all stay unchanged, since only the field name moved.

Anything else in the project that still references `TextSerializer.INSTANCE` or `URLSerializer.INSTANCE` needs the same update, and a search should find it. The related URLType enum change, which casts its lazy serializer to `KSerializer`, suggests a wider typing cleanup I should keep consistent. A round-trip test should pin this down. It encodes an L10N with non-empty attachments, a non-null text and non-empty urls, decodes it back, and expects equality. It should also cover a null text and empty urls, where the defaults mean those elements are skipped unless `shouldEncodeElementDefault` says otherwise.